KudouReceiveTipsDelegate still subscribes to socket notices through SocketCmdDispatcher, and its reply handler uses isActivityDestroyed as its lifecycle guard. Related delegates and helpers are being moved to another socket registration point and to a host-validity guard. This class should match them so the kudou notice keeps arriving and callbacks after teardown are still skipped.

Right now registerNoticeListener passes an anonymous ReplyListener to SocketCmdDispatcher.register. Its onReply returns early when isActivityDestroyed() is true, then bails on a null CmdPayload before it handles the kudou receive payload. Sibling classes are being switched over. BeanFanExpireTipsDelegate, which also extends BaseActivityPresenter, and PrivilegeGiftHelper both move their early-return checks to isHostInvalid(). So this delegate should use the same guard and register through AgentSocketManager.addListener, which is where agent socket listeners now probably live. I keep the ReplyListener and the onReply body exactly as they are, so only the registration call, its import and the guard change.

I still need to confirm three things before relying on this. First, that AgentSocketManager.addListener accepts a ReplyListener with the same cmd filtering as the dispatcher. Second, whether the delegate has a matching unregister call that must move too. Third, that isHostInvalid covers at least the destroyed-activity case that isActivityDestroyed did. A test should check two behaviours: a pushed kudou notice reaches onReply after registration, and nothing is handled once the host is invalid or the payload is null.